In our Robolectric tests, the helper that idles the main looper returns as soon as the awaited condition holds. Replies that arrive can set off further requests to the test server. Those answers then land during the next test and make it flaky. The helper should wait until the server has settled before returning.

Right now waitFor idles the main looper, checks the condition, and returns the moment it is true. Otherwise it sleeps 20ms and retries until the ten-second deadline. The trouble is that handling a reply on the main looper can kick off follow-up requests to the server. Their responses arrive after waitFor has already returned, so they get delivered into whatever test runs next. Sleeping for a fixed time afterwards would be both slow and unreliable. I'd rather use the server's own bookkeeping. It has an in-flight count in active and a running total in answered, which probably has to be added or exposed on the server along with the counting in its request handler.

After done holds, I keep looping while active is above zero or answered changed since the last round. Each round I pause and then idle the looper again so that newly arrived replies get processed and can trigger their own requests. Starting seen at -1 forces at least one extra round. Both loops share the same deadline, so I'll pull the sleep-and-timeout part into a pause helper that takes its own failure message. A test should pin down that a chained request's reply is consumed before waitFor returns, and that a server which never settles fails with the settle message.